The onUpgrade method in DatabaseHelper is harder to read than it needs to be. It builds four throwaway string variables with inconsistent names (sql1, sql2, sql3, then sql) just to drop the cardclass, cardstate, employ and allproject tables. I want it tidied up with the upgrade behaviour left exactly as it is.

Right now onUpgrade assigns four "drop table if exists" statements to local variables and then calls db.execSQL on each one. It drops cardclass, cardstate, employ and allproject, in that order, and then calls this.onCreate(db) to rebuild the schema. The variables add nothing. Their naming breaks pattern at the fourth one, and the reader has to match each execSQL call back to its declaration to see which table goes first.

The plan is to pass each statement literal straight to db.execSQL, keeping the same four statements in the same order with onCreate still last. I considered looping over an array of table names, but for four fixed statements that is more machinery than the method needs. Because the SQL text, order and onCreate call all stay the same, upgrade behaviour cannot change. The existing "if exists" guards still cover tables that were never created. Nothing else needs to change. At most, a test could upgrade a database and confirm the four tables are recreated empty.